Several Robolectric test classes each carry their own copy of the steps that log the demo account in: start a fresh test service, launch the phone, wait a few seconds, type account id 1001, user "demo" and a password, tap login, and often wait for the home page. The copies have already drifted apart. Some wait for the home page and some do not, and one hard-codes the password. I want these steps defined once and shared by the tests, so that a change to the login screen or the demo account is made in a single place.

Today ProfileSettingsTest has private loggedIn and logIn helpers. Its logIn types the credentials, taps btnLogin and then waits until the current activity is HomePageActivity. GeneralSettingsTest has its own loggedIn. LogoutRestoreTest has a logIn with the password fixed to "demo1234". ServiceRefusalTest inlines the whole sequence. LoginTest has a logIn that does not wait, because it also needs to type a wrong password and stay on LoginActivity. That difference is the only real conflict between the copies.

TestServer already owns fresh(), so I'll put both helpers there. logIn(phone, password) will only type and tap, with no wait, which fits LoginTest's wrong-credentials case. loggedIn() will call fresh(), launch, waitFor six seconds, log in with demo1234 and wait for HomePageActivity before returning. I don't want a wait flag on logIn. The callers that log in again after a logout will add their own waitUntil on HomePageActivity.

In this class, both tests switch to TestServer.loggedIn(). The re-login after btn_menu_logout with "secret99" becomes TestServer.logIn followed by an explicit wait for the home page, because the old local helper waited and that check is what proves the new password was saved. The Duration import and the private helpers go away. The other classes change the same way. The tests' behaviour should stay the same, in particular that a login with the new password lands on the home page.